On the capacity prediction drill-down screen, a failed load leaves the pull-to-refresh spinner turning with no end. The spinner should also stop when a load fails, not only when it succeeds. Then users can see the attempt has ended and can pull to retry.

NetworkStatusObserver watches a nullable NetworkStatus for CapacityPredictionDrillDownFragment. On LOADING it looks up the SwipeRefreshLayout with id capacity_refresh_layout and sets isRefreshing to true. Only on SUCCESS does it set isRefreshing back to false. Anything else is ignored, including null and ERROR. So after a failed request the spinner is never cleared, because the ERROR status falls through. The fix is to treat ERROR the same as SUCCESS in the branch that stops the spinner. I could switch to a `when` over the enum, or stop the spinner on every status that isn't LOADING. But the second option would also react to null, which should still leave the spinner alone. Widening the existing condition keeps the change small and explicit, so I'll update the KDoc to match.

This comes alongside other fixes in the same area, such as DeleteAllNotificationsCallback now clearing the notifications list after a successful delete-all. Those are separate concerns. A test should check four things: LOADING sets isRefreshing to true, SUCCESS and ERROR each set it to false, and null leaves it as it was. It's probably worth checking whether other screens' status observers have the same missing ERROR case.